The decimal places input filter lets users type, paste or edit their way to a value with more digits after the dot than the configured precision, or a dot at all when zero decimals are configured. Any edit that would produce such a value should be refused, so the field never shows an invalid amount.

Today `filter` in `DecimalPlacesFilter` only special-cases typing "." into an empty field, turning it into "0.", plus whatever the rest of the method handles. It never looks at the text as a whole after the edit. A paste, a replaced selection, or a digit typed after the dot can therefore leave more fractional digits than `decimalPlaces` permits. The method receives the pieces of the change, so I build the resulting string from the prefix of `dest` up to `dstart`, the inserted `source` range, and the suffix of `dest` from `dend`. I check that string and return "" to reject the edit.

I run this check first rather than patching individual branches, because it covers every kind of edit. A negative `decimalPlaces` falls back to 2. A limit of 0 rejects any dot at all. That includes the "0." shortcut, which never runs because the check comes first. Tests should cover typing past the limit, pasting a long fraction, the zero-decimal case, deletions that stay valid, and the empty-field dot.